Fragments resolve Android string resources through two overlapping helpers, StringUtils and StringUtils2, and log through an app-local LogUtils. We want a single resource/string helper and the shared logging utility used consistently across the fragments. The delete-confirmation dialog in FragmentLifeCircle and its sibling fragments should keep showing the same title while this is cleaned up.

Right now FragmentLifeCircle imports the app's own LogUtils and StringUtils. It uses StringUtils.getString(R.string.tip_del_msg_title) to build the title of the delete-confirmation dialog it opens through DialogUtils.openConfirmAlertDialog. Other fragments such as FragmentMsg, FragmentHotChoiceness and FragmentChoiceArticle do the same job through StringUtils2, and some of them call isNullStr on it. Having two near-duplicate helpers means callers pick one at random. I'm consolidating on ResourceUtils, which offers both getString and isNullStr, and switching every LogUtils import to com.common.lib.util.LogUtils.

In this file the work is only the import swap and the one getString call, with the same resource ID, so the dialog text should not change. LogUtils call sites stay as they are. That probably requires the common LogUtils to expose the same static methods, which I still need to check. I will also look for any remaining StringUtils/StringUtils2 references elsewhere so the old helpers can go. A quick check that the delete dialog still shows tip_del_msg_title is enough.